The purchase-page key sequence (focus the count field, type 1, move to the buy button, confirm twice) is copied by hand into several job tests: the prop, mall, mall-gold and research speed-up tests. Each copy must be kept in step whenever the purchase page's focus order changes. The tests should share one definition of "buy one on the purchase page" so the sequence lives in a single place.

Today UsePropJobTest drives the purchase page inline. It presses KEY_UP and OK to enter the count field, types "1" into "buyadjust", waits 300 ms, then presses DOWN, OK and OK. MallJobTest and MallGoldJobTest repeat the same steps, each with its own private KEY_UP = 1 constant, and ResearchSpeedUpJobTest repeats them with a bare key(1). Four copies of one UI sequence will drift apart. I'll add a static buyOne() to UsePropJobTest, because it already owns the KEY_UP constant and the sequence, and the research test's comment already points to it. The others then call UsePropJobTest.buyOne(), and their now-unused KEY_UP fields can go. Moving the helper into JobHarness is an option too, but that would mean adding a purchase-page concept to the harness. A package-level static on an existing test is the smaller change.

One detail is ordering. In UsePropJobTest and MallJobTest the assertion that buyAmount is 1 used to sit between typing the count and pressing buy. Now it runs after the whole sequence. That should still hold, since buying does not probably reset buyAmount, but it needs a check. The assertions the tests already make are what pin this down: buyAmount is 1 in the prop and mall tests, then the no-gold message or the purchase confirmation dialog appears. No new assertions are needed.